An undefeated player, someone with wins and no losses, never earns the win/loss ratio achievements, because with zero losses the ratio counts as 0. Players with an imperfect record can qualify, which is backwards. An unbeaten record with at least one win should count as qualifying.

In `ReversiServices`, both ratio checks start `wrratio` at 0.0 and only divide when `stats.losses` and `stats.wins` are both non-zero. A player with wins and zero losses therefore keeps a ratio of 0 and fails the achievement check. The comment above the first block even states that this happens. The cause is the guard against division by zero, which is stricter than it needs to be.

I'll keep only the `stats.wins != 0` guard. The cast makes the division floating-point, so wins divided by zero losses gives positive infinity rather than throwing. Infinity compares above any finite threshold, so it qualifies without a special case or an arbitrary large constant. Zero wins still leaves the ratio at 0, which also avoids 0/0 producing NaN. Both blocks need the same edit, and I'll rewrite the comment. Tests should cover wins with zero losses (qualifies), zero wins with and without losses (does not), and 60 wins against 30 losses (2.0, qualifies).